Several presenter methods have misspelled names, such as saveLoaclPic, creatPic and getAblumPicData. The typos make the code harder to search and read, and they spread into comments and call sites. The methods should be spelled correctly everywhere, and nothing about their behavior should change.

In DrawXyNewPresenter, the public method that saves a drawn bitmap locally is named saveLoaclPic. The comment in setActivity repeats the same typo when it explains that mConstant supplies uploaderId and uploaderName. DrawXyNewActivity calls the method from its save dialog's onPositive handler. ProjectPresenter has the same misspelling, plus getAblumPicData, and PlanFaroStandPresenter has a private creatPic. I am doing a pure rename to saveLocalPic, getAlbumPicData and createPic. I keep the signatures exactly as they are and change no logic. I am not adding deprecated aliases, because every caller is inside the app.

Every call site has to change in the same pass, or the build fails. That includes DrawXyNewActivity's call with the isMerge flag and ProjectPresenter's internal call for image files. Any caller of getAblumPicData still needs a look, probably an activity or fragment. Comments that mention the old names, such as the javadoc on setContext, should be corrected too. No new test is needed. The check is that the project compiles and that saving a picture still works from both the drawing screen and the project screen.